The BMI calculator doesn't follow what the user types. Entering a height or weight leaves the result on the old numbers, so the BMI shown and the one saved to the profile from the header can be wrong. Typed values should count right away, and the gender and unit pickers should keep recalculating.

Right now the height and weight TextWatchers call only updateBMI() in afterTextChanged. They never copy the field contents into mHeight and mWeight. updateBMI probably works from those members, so it keeps using whatever was set when the dialog opened or on the last unit change. If the header opens the calculator with a weight of 154 and the user types a height, the height the user typed is probably never used. The fix is to read each field with getEditTextValue into mHeight or mWeight before calling updateBMI. I still need to check that getEditTextValue parses a feet-and-inches entry like 5'10 the way updateBMI expects. An empty field should give zero and not crash.

I'm also changing the gender, height-unit and weight-unit spinners. They lose the mGenderSelection, mHeightSelection and mWeightSelection fields and get small listener classes instead: GenderSelectionListener, HeightUnitListener and WeightUnitListener. Each one takes the fragment, the same way the food tracker's AmountTextWatcher takes its dialog. Those classes still have to be written, and the old fields need a look before I remove them. A Robolectric test should open the calculator from the profile header, type a height, press finish, and check that the BMI saved to the profile comes from the typed values.